The web popup ignores an ad unit ID that a caller passes directly. Anything not containing "http" is replaced by the stored popup_web_url setting, so a passed "…_popup01" ID never reaches the banner path. The passed value should be used, with the setting only as a fallback when nothing is given.

In PopupAdActivity_Web, mAdverURL comes from the "popup_url" extra. It is then overwritten from the "popup_web_url" preference whenever it is null or lacks "http". Ad unit IDs never contain "http", so a passed ID is always discarded in favour of whatever the preference holds. I will make the fallback apply only when the extra is null or empty. I considered adding a second pattern check, such as a "_popup01" suffix, but that keeps coupling the fallback to content guesses. Missing input is the real trigger. Empty strings still fall back. While I am in this file, I will also fix the misspelled "ERR_CONNECTNIO_TIMED_OUT" so timeouts actually close the popup.

The test should loop over two cases. First, it passes the ID directly while the preference still holds its earlier value. Second, it passes null after setting the preference to the ID. Both must hide the webview and show an AdView in the adView layout.